In FreeBookActivity, the image view field is named iv_time_img in snake_case, copied straight from its layout ID. The rest of the class uses camelCase field names. It should follow Java naming conventions like its neighbours so the code reads consistently, with no change in behaviour.

Right now FreeBookActivity has a field called iv_time_img. It is looked up with findViewById(R.id.iv_time_img), and the Glide call loads bean.getImgUrl() into it, or null when bean is null. The other fields, such as bookList, refreshLayout, pageIndex and isLoadMore, are camelCase. This one keeps the underscore form of the layout ID, so it stands out. The same cleanup is probably happening in other activities too, like ShopDetailActivity's no_data and shop_user fields.

I'm renaming only the Java field, to timeImg, and leaving the resource ID R.id.iv_time_img alone. Renaming the ID would also mean editing the layout XML and possibly other references, and that is outside what this needs. The field is private, so the only uses are in this class: the declaration, the assignment in the view setup, and the Glide .into() target. Each of them needs updating. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick check that the image still loads, covers it.